On the weather details screen, rows in the 40-day forecast chart do not show their day's weather icon. Each row should display the icon loaded from the image address that the forecast data gives for that day. Without it the chart is hard to scan, and it looks broken next to the other forecast views.

The 40-day view inside WeatherDetailsActivity is a RecyclerView, rv_weather_info, whose rows each have an iv_weather_state ImageView. The forecast data names an icon address for each day, but the row binding probably never loads that address into the image view, so the drawable stays null. The fix belongs in the adapter's bind step, where it should load from the day's icon address each time a row is bound, not just fill in text. Fetching the address needs a look at how the other weather views load their icons. I will reuse that same loader rather than add a second way of fetching images. Rows are recycled, so every bind has to set the image, or an old icon will show on a new day. Days with an empty address need a look too.

The test I'm adding to WeatherMapTapTest launches the activity with Robolectric. It finds the RecyclerView under view_weather_40 and waits until there is at least one child and every bound child's iv_weather_state has a non-null drawable. Loading is asynchronous, so the test waits rather than asserting at once. Checking all visible rows catches binding that only works for the first row.